The boot sequence fills in archive handles, definition settings and minimap sprite data through holder fields that the rest of the client no longer reads. Cache flushing, title-screen loading and the minimap each look for this state in its current home, so after startup they probably find nothing there, or something stale. The boot loader should store every archive, sprite array and minimap span table where its readers look for it. The load stages, their order and the progress weighting must stay exactly as they are, so that startup behaves the same.

Today the boot loader's stages write their results to a set of static holders. Archive 7 goes to Interfaces.loader7, 9 to SharedCacheHolder.sharedCache, 10 to Textures.loader10 and 11 to Models.loader11. Stage 70 sets up item definitions through ChatBox.archive, ChatLog.archive, ChatBox.flag and ChatBox.raster. The sprite stage fills Animator.mapFunctions, Interfaces.mapMarkers, Textures.crossSprite and AnimationDefinition.mapDots. The minimap scan writes its row spans into NodeLinker.minX, ErrorWrapper.widths, FlagChecker.startX and PlayerSettings.spans. The readers use other fields. ViewState.flushCaches already calls SessionUtil.entityStore, Cp1252Codec.sharedCache, Utilities.fileStore and SpriteStore.canvasBuffer, and Timer passes Utilities.fileStore to AmbientSound.loadTitleScreen. So the loader and its readers are out of step, and the fix is to point each write at the field its readers use.

I could make the old holders forward to the new ones, or keep both in sync. That would leave two names for one piece of state, and nothing would show which one is real. Rewriting the assignments and every local read in this file to the current homes is smaller and leaves one source of truth. The mapping is SessionUtil.entityStore for archive 7, Cp1252Codec.sharedCache for 9, Utilities.fileStore for 10, SpriteStore.canvasBuffer for 11 and FileStore.pendingEntry for the 512×512 CacheEntry2. The definition setup moves to EntityDefinition.archive, modelArchive, activeFlag and quantityFont, plus FloorDefinition.fileStore and Engine.sharedArchive. The sprite arrays go to MapSprites.mapFunctions, Minimap.mapMarkers and Minimap.mapDots. The cross sprite goes to Utilities.tabs, a name that is unclear but is where the reader expects it. The span tables become Minimap.compassLeft, compassWidths, mapLeft and mapWidths.

The minimap scan also reads MathUtil.mapBack through pixels and width. Those become indices and regionWidth, because the sprite type exposes those members now. The scene sprite tint call becomes shiftColorClampedAlt. Both loops must keep their exact bounds and conditions. The compass scan covers columns below 34. The map scan keeps the test that column or row is above 34 and still stores start - 25 at index row - 5. The array sizes stay at 33 and 151.

Stage 40's progress sum must keep its weights, so only the receiver names change. I'll fix the comment's mention of the archive-7 holder so it names the new field. The stage-60 title archive, the stage-90 shared cache check and its status message, and the huffman lookup all read archive 10 or 9. They have to use the same new fields the assignments write. If any read stays on an old holder, it hits null at runtime rather than failing to compile, as long as the old field still exists.

Other files have to agree. The old holder fields probably should go once nothing references them, so the compiler catches stragglers. The minimap drawing code probably needs a check that it reads the new span tables. Code that used ChatBox and ChatLog for item definitions, and the old FloorDefinition and Engine fields, also needs a look.

A test should boot through the load stages and then check a few things. Each new holder should be non-null and the same instance that createSprite returned for its index. The progress percent should equal the sum over the same holders. After stage 70, the EntityDefinition fields should hold the config archive, archive 7, client.debugMode and the small font. The minimap span arrays should have lengths 33 and 151 and match a scan of a known mapBack. flushCaches should then run without a null dereference.